In UserViewModel, a few spots put a value into a local variable and then use it only once, on the very next line. Examples are the selected child copy before it is saved to the session and the tenant list before it is posted. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In the children callback, once `firstJiazhang` is known to be non-null, the code copies it into `lookChild`. It serializes that with GsonUtils and stores the JSON through `UserSession.setCurrentChildJson`. The tenants callback does the same kind of thing. It pulls `result.getData()` into a local `data` and passes it straight to `tenants.setValue`. Neither local has a clearer name than the expression it holds, and neither is reused, so both can be inlined. The same pattern shows up in ApiClient, TokenInterceptor and RequestHelper, and I'm cleaning those up together.

This is behaviour-preserving. The same object gets serialized and the same list gets posted, in the same order. `children.setValue(result)` still receives the unfiltered response, as its comment says. I'm not restructuring the null and `isOk` checks around these spots, because that could shift behaviour. A test should confirm that the session child JSON still matches the first parent entry, and that `tenants` still emits the server list unchanged.